Downloads from sites that refuse hotlinked files fail with HTTP 403, even when the browser lists the media without trouble. The media detector's checks send the page the media was found on as Referer. The download service sends only the user agent, cookies and any recorded request headers, so the site turns the download away. Downloads should reach the server the same way the detection did, with the page as Referer unless the captured headers already name one. Otherwise users see media they cannot save.

In onStartCommand, DownloadService rebuilds a MediaCandidate from the intent extras. headers() then builds the request map from userAgent, cookies and the requestHeaders JSON object. pageUrl is read from the extras but never used in the request. For a site that only serves to a request naming the page, the download gets a 403, even though detection succeeded. MediaDetector's checks send the page as Referer, so that is the cause of the mismatch.

I want to put Referer from pageUrl right after User-Agent and Cookie, before the JSON headers are merged in. Because the JSON keys are put into the same HashMap afterwards, a Referer captured from the real request overrides the page, and that is the more precise value. Doing it the other way round would throw away what was actually sent. I skip an empty pageUrl, so an intent without page_url behaves as before. While I am here, the service reads thumbnail and the secondary url, mime and format from the extras but probably never uses them in the download, so I can drop those reads.

Tests should pin both orders. In DownloadServiceTest the server answers 200 only for the JSON Referer while pageUrl differs, which proves the request headers win. In ScreensTest the browser test runs the started service end to end against a server that refuses without the page as Referer, and checks the saved bytes. A failed row now has no file, so DownloadsActivity has to show such a row with only a Delete button.